The WeChat pay callback screen, and the login/share callback screen too, register with WeChat using their own hard-coded app ID string, separate from the one the float utilities use. Changing the app ID means hunting down several copies. The callbacks should always use the same single app ID as the rest of the app.

Right now WXPayEntryActivity.onCreate calls WXAPIFactory.createWXAPI with a literal "YOUR_WX_APP_ID". WXEntryActivity does the same. FloatShowUtil already holds a WX_APP_ID constant with the same value, but it is private, so the activities cannot reach it and each keeps its own copy. If someone sets the real ID in one place and forgets another, that activity's IWXAPI is created with a different ID. handleIntent then probably fails to recognise the callback, and the activity just finishes without handling the pay result.

The smallest fix is to make FloatShowUtil.WX_APP_ID public, import FloatShowUtil, and pass that constant in both entry activities. A new config class would also work, but the constant already exists, so I reuse it. The value itself stays the same. A test should check that both activities create their API with FloatShowUtil.WX_APP_ID. Any other callers of createWXAPI or registerApp in the project probably need the same treatment.